In the pay method of PayImpl, a local PayOrderInfo variable has the same name as the orderInfo field, which holds the union order. Because of this, the code has to write this.orderInfo to reach the field, and a comment is needed to warn readers about the shadowing. This is confusing and easy to break during later edits, since a plain orderInfo may point at the wrong object. Payment behaviour should stay exactly as it is, with the naming made unambiguous and the warning comment no longer needed.

Right now pay stores payInfoWrapper.orderInfo in the orderInfo field so that onResponse can report the union order id. Then it declares a local PayOrderInfo that is also called orderInfo. It fills that local with the cooperator order serial, product name, price in cents rounded up, ratio 1, cp uid and the "||"-joined ext info, and logs it. It then calls BDGameSDK.pay with the local and with this.orderInfo.getExt(). The shadowing works, but the only thing guarding it is a comment and the explicit this. prefix. A later edit that drops the this., or moves code above the local declaration, would quietly change which object is read.

I plan to rename the local to payOrderInfo. I could rename the field instead, but onResponse and possibly other methods use it, so renaming the local keeps the change inside one method. With the new name, the field can be read as plain orderInfo in the BDGameSDK.pay call. The shadowing note can be cut back to the sentence about onResponse. The log tag "orderInfo:" stays as it is, so log output does not change. Only the argument passed to it gets renamed.

I need to rename every use of the local between its declaration and the pay call: all the setters, the toString in the log, and the first argument to BDGameSDK.pay. If I miss one, it will probably still compile against the field's type only if that type has the same setters. More likely it fails to compile, which helps here. A test should check that BDGameSDK.pay still gets a PayOrderInfo with the expected serial, name, price in cents and ext info, plus the union order's ext. It should also check that onResponse still sees the union order id.